Across the event subscribers, response status is set with bare integers: 1 for success and 2 for failure. Readers have to guess what these numbers mean, and each handler could drift. Success and failure should be expressed through one shared, named definition that every handler uses, so the meaning is explicit and stays consistent.

In Get_child_clazz_list the happy path sorts the clazzs with Clazz.sortClazzsByCreatedAt, sets statusCode to 1, attaches the list and posts the response. The catch block logs the exception, sets statusCode to 2, puts the exception message in description and posts. Many other subscribers, in both the db and server packages, repeat the same literals. Some even carry comments that spell out "status 1" or "status 2" to explain them. I'll point all of them at a common EventStatus holder in com.alvivel.axt.event.common, using success and fail, instead of adding a local constant per class.

This must not change behaviour. The named values have to equal the old 1 and 2, because receivers probably compare statusCode against those numbers and that still needs a check. The remaining files also need sweeping so no bare literal survives. A test should confirm that a successful call still posts 1 and a thrown exception still posts 2 along with its message.